In the grammar module screen, the value read from each stat row's "key_lang" column is stored under language-style names (`langLists`, and a local `keyLangs` list). That name clashes with the `keyLangs` field, which holds something different: the language key per stats file.

The value is really the exercise type. It becomes the URL scheme of each exercise button and is passed to `queryNumbers`. The naming should say so, and the loop-local list should no longer hide the field.

Behaviour must stay exactly the same. The point is to make the stats placeholder code readable and harder to misuse.

The stats placeholder code keeps several parallel per-file lists that `loadData` fills row by row from each stat database. For every row it reads "key_stat", "key_lang", "base_exercise", "table", "exercise" and "key_localization". The "key_lang" values go into a loop-local `ArrayList keyLangs`, which is then appended to the `langLists` field. A comment admits that this local list hides the `keyLangs` field inside the loop.

When placeholders are replaced, the same `statIndex` is used across the lists. There, `keyLang` comes from the field `keyLangs.get(fileIndex)`, while the row's "key_lang" value is pulled out of `langLists` as `langKey`. That `langKey` is then used in two ways:
- it is passed to `queryNumbers` as the second argument, right after `keyLang`;
- it is written as the scheme in front of "://" in the button's `location.href`, followed by base, table and exercise.

So it is not a language at all. It is the type of exercise the link opens.

The trouble is purely naming. Two things share the `keyLangs` name with different meanings: one value per file in the field, one value per row in the local list. Next to them sits `langKey`, which reads almost identically to `keyLang` even though the two are different arguments to the same call. A reader can easily mix them up, or later remove the shadowing local and silently write rows into the field. I want the names to reflect what the values are used for:
- `exerciseTypeLists` for the field;
- `exerciseTypes` for the per-file local list;
- `exerciseType` for the single value, in both the loop and the replacement code.

With the local renamed, the shadowing comment becomes unnecessary and should go.

I'm deliberately leaving the column name "key_lang" in `getColumnIndexOrThrow` alone. That is the database schema, and renaming it would require changing the stat database files as well. The mismatch between the column name and the Java name is acceptable; the variable name is what readers follow. I'm also not renaming the `keyLangs` field itself. It genuinely holds a language key per file and is used as such in the `queryNumbers` call.

Other places to update:
- the field declaration;
- its initialisation in `loadData`;
- the comment above the `statIndex` lookup, which lists the parallel lists by name.

The `queryNumbers` method in the grammar database class may name its second parameter after a language too. That is worth a look, but it isn't needed for this rename since the call is positional. I should also check whether anything outside this class reads `langLists`, because it is public. If something does, it needs renaming too.

There are no edge cases in the logic because nothing changes:
- the order of adds stays the same;
- the `statIndex` alignment across lists is preserved;
- a missing key still yields -1 and is skipped.

A test should pin down three things:
- a page with a stats placeholder renders a button whose href starts with the row's "key_lang" value followed by "://", then base exercise with ".db", table and exercise name;
- `queryNumbers` receives the per-file `keyLangs` entry first and the row's type value second;
- after `loadData`, the `keyLangs` field still holds the per-file values and not the per-row ones.